The profile screen's content does not lay itself out as part of the enclosing column, so its pieces, probably including the list of favourite dead persons, cannot use column-scoped layout. The profile content should render as a proper part of that column so the screen lays out correctly.

Today ScreenContentWrapper keeps a uiState of type UiState and hands it to ProfileContent as an ordinary first argument, along with the ProfileScreenViewModel, the DeathsScreenViewModel and the NavController. I am making ProfileContent a ColumnScope extension, so it can use column-only modifiers such as weight for its sections. Because of that, the wrapper has to supply the scope as a receiver with with(uiState) rather than as a plain argument. I import ColumnScope under the name UiState, which keeps the constructor and the field name as they are instead of renaming them throughout the wrapper. The drawback is that callers must now pass the real ColumnScope from the enclosing Column. A wrapper built outside a Column has no valid scope to give it, and I still need to check where it is constructed.

Other code moves in step. ProfileContent's signature has to drop the uiState parameter and take the ColumnScope receiver. The PersonsList call in DeadPersonsGridRecompose2 now uses renamed parameters (navController, deathsViewModel, profileViewModel, adManager, listState), and the grid state there becomes a LazyListState. A new DeadPersonCard draws a favourite's name and month as a row. It splits monthAndYear on a space and pads the result with empty strings, so a missing or malformed value still gives a month and a year. A test should check that the wrapper renders ProfileContent inside a column, and that tapping a favourite opens the deaths screen at that month, including when monthAndYear is empty.